Three list adapters (the form adapter, the element adapter and the editor adapter) each carry their own private copy of the same logic. That logic swaps the text-change listener on an input when a recycled row is rebound. The copies have already drifted: one is keyed on a different view type and has its own separate "unwatch" step. This makes a fix to one easy to miss in the others. I want one shared piece of behaviour that all three use. Rebinding a row should still leave exactly one listener per input, or none for unnamed inputs.

Today AdapterForm keeps a HashMap from EditText to TextWatcher plus a private watch(input, watcher). That function looks up and removes whatever watcher the map holds for the input and detaches it. If the new watcher is non-null, it records and attaches it. input() first calls watch(it, null) on all five field variants, and then, only when element.name is non-empty, attaches fresh watchers that write the trimmed text to "field:<name>". AdapterElement has the same pair. AdapterEditor keys its map on TextView and uses an unwatch helper before rebinding. The awkward part in AdapterForm is placement: the map and watch sit between the KDoc for inputTypeSystem and the function itself, so that comment currently documents the wrong thing.

The real need is that recycled holders must not accumulate listeners. Otherwise typing in a reused row writes to a previous element's key. Three hand-kept copies of that bookkeeping is the risk. I'll move it into one small class in ui.applin whose watch(view, watcher?) detaches the previous watcher and attaches the new one when it is non-null. With null it only detaches, which replaces the separate unwatch in AdapterEditor. Each adapter holds its own instance as a private val initialised at construction, so the adapter no longer defines the map or the function.

I'm keeping it as a per-adapter instance rather than a single shared static map. A global map would tie views from unrelated adapters and screens together and hold them past their adapter's lifetime. Storing the watcher in a view tag is the other obvious option. However, AdapterEditor already uses itemView.tag for the bound item, so I'd rather not put tag-based storage next to that. An explicit map keeps the behaviour identical to what all three adapters do now. The helper should probably take TextView as the key type, because that is what AdapterEditor's map uses and EditText is a subclass. I still need to confirm that holder.text, color, logo and n in AdapterEditor are all TextView subtypes.

Edge cases stay as they are. Calling watch with null on a view that was never watched must be a no-op. Unnamed inputs end up with no watcher after rebind. In AdapterEditor the stored value is still loaded before the new watcher is attached, so the load doesn't trigger a write; the call order there doesn't move. The map still holds strong references to the bound views for as long as the adapter lives, which matches the current behaviour. Besides the three adapters, other files may carry the same helper and should be checked. Removing the old declarations in AdapterForm also reattaches the inputTypeSystem KDoc to its function.

A test should bind a holder to a named element and then rebind it to a different one. It should then confirm that editing the field updates only the new "field:<name>" key and that each input has one listener. Rebinding to an unnamed element should leave no listener. watch with null on an unwatched view should not throw. Two instances should not interfere with each other's views.